On the second conta a pagar screen, a payable can be entered either as several items or, with "adicionar item" unchecked, as a single plano de conta with one value. In that single-plan mode the cost-centre split does not work. Adding centres does nothing useful, editing a percentage or value in the split fails, the totals stay empty so saving is refused, and any centres would not be stored with the bill anyway. Users need to split a one-plan bill between cost centres against the bill's own value and save it, just as they can with items.

Today every piece of the cost-centre panel assumes an item is selected in tableItens. The add button always calls adicionarCentroCusto2, the item-based path. The setValueAt overrides for the percentage and value columns read item.getValor() directly. calculaRateio falls back to 0.00 with no item and then returns. updateTotais clears tfValorTotal and tfPercentual and returns when the item is null. removerCentroCusto returns early in the same case. In single-plan mode there are no items at all, so the percentage and value edits throw a NullPointerException. The split is never computed. tfPercentual stays empty, and validaCampos rejects an empty or sub-100 percentage. The bill cannot be saved with centres.

The fix is to treat the cost-centre table itself as the owner of the centres when cbAdicionarItem is unchecked, and to use the bill's value, getValorFinal(), wherever the item's value was used. For adding, I keep adicionarCentroCusto2 for item mode and route single-plan mode to the existing adicionarCentroCusto. Probably that one puts the chosen centres straight into the table's rows without tying them to an item. I still need to confirm it ends by recalculating the split the same way. I could build a hidden pseudo-item to hold the centres. But that would be saved alongside the real one and would confuse the item table, so reading tableCentroCusto.getDados() is simpler.

I must keep item mode unchanged. When several items exist and none is selected, the early returns in removerCentroCusto and updateTotais still apply, and calculaRateio still gets 0 and stops. So the conditions become "item is null and cbAdicionarItem is selected" for the return. In calculaRateio the value is the item's value, else 0.00 in item mode, else getValorFinal(). In the two setValueAt handlers, item is null only in single-plan mode, since a row can only be edited after centres exist. A null check that falls back to getValorFinal() is enough there. In removerCentroCusto, the item's list is touched only when an item exists, and the table rows are always removed.

updateTotais has to sum the table's rows when there is no item. Its final check sets tfPercentual to "100" when the value total equals the reference value, which makes up for rounded percentages. That check must compare against getValorFinal() in single-plan mode, or a 900 split into rounded shares could show 99.99 and block saving. If getValorFinal() is 0 in single-plan mode, calculaRateio still returns early, which is fine. Whether getValorFinal() always matches tfValor, which the saved item uses, is worth a look. If they differ, the split would not sum to the stored item value.

Saving is the last gap. The code that builds the single ContaPagarItem from the plan, tfValor and the operation flags never attaches centres. So I add the table's rows to that item's getCentrosCusto() before it goes into the list. The comments on calculaRateio, the ratio note in setValueAt and the validaCampos note should also mention the single-plan case so the next reader sees that the bill's value is the base.

A UI test should open the screen and click cbAdicionarItem to switch to one plan. It should fill plan, supplier, description, a value of 900 and a due date, then add two freshly created centres through the availability search and save. It should then poll tb_transacao_centro_custo, joined to the transaction item by description, until it finds two rows whose values sum to 900. That checks that the split used the bill's value, that the totals reached 100 so validation passed, and that the centres were persisted with the item.